The track sync worker has small readability problems. Its Volley listener lambdas carry explicit casts to Response.Listener and Response.ErrorListener, and the Response import exists only to support those casts. The local date formatters are called csvFormat and csvFormat2, although they parse yyyy-MM-dd dates from a JSON response and have nothing to do with CSV. In the news sync worker, a local holding the server's modified date is spelled SeverLastModifiedDate. These names mislead anyone reading the sync code. I want the code tidied with no change to what gets fetched, parsed or stored.

In the track sync worker, a StringRequest is built with two lambdas. The success lambda is cast to Response.Listener<String> and the error lambda to Response.ErrorListener. StringRequest's constructor already takes exactly those types, so Java can infer the lambda targets without help, and the casts add only noise. After the casts go, the Response import has no other use in the file that I can see, so it goes too. Before building I'll compile to confirm no other reference to Response remains.

The three date-parsing blocks each make a fresh SimpleDateFormat("yyyy-MM-dd", Locale.UK). The existing comment explains that a new one is made each time because SimpleDateFormat is not thread-safe. Each block names it csvFormat or csvFormat2, but the input comes from the JSON entries, not a CSV. One option is to pull these into a shared field or a helper, but that would undo the per-call creation the comment justifies. I'll keep each instance local and rename it to dateFormat. Each one lives inside its own try block, so reusing the same name in all three places causes no clash. The pattern and locale stay exactly as they are. The parse targets, gpxUpdateDate, serverUpdateDate and gpxUpdateDate2, stay untouched, and so does the exception logging.

In the news worker, SeverLastModifiedDate is a typo for Server. I'll rename it in five places: the declaration, the Long.parseLong assignment, both references in the nonzero-and-differs check against getLastModifiedDate, and the setLastModifiedDate call. Nothing else refers to it because it is a local variable. I'll keep the leading capital to match the neighbouring ServerModifiedDate, even though that breaks the usual camelCase, to avoid widening the change.

Behaviour should be identical. The useful check is that both workers still compile and that an existing sync test, if there is one, still passes. That test should cover three things: a yyyy-MM-dd GPX update date is stored on a new track, a changed server date on a subscribed track is still detected, and a non-numeric _modified still leaves the stored news item alone. There are no new edge cases, because no condition or parse path changes.